When the app crashes, the custom crash hook in the Application class replaces the default uncaught-exception handler outright. The handler that was installed before it, such as the system's or a crash reporter's, never runs. Crashes should still reach that earlier handler so normal crash behavior and reporting keep working.

Right now, in onCreate after FirebaseApp.initializeApp and the FirebaseAnalytics lookup, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls reportCrash, and reportCrash has an empty body. Whatever handler was installed before is dropped. Any earlier handler, which is probably the platform's, never sees the exception, so the usual crash handling it would do does not happen. I want to keep the hook but chain it.

Before installing the new handler, I read the current default with Thread.getDefaultUncaughtExceptionHandler and keep it in a final local. The new handler calls reportCrash first and then hands the same thread and throwable to the previous handler. The previous default can be null, so I guard that call. I also update the comment, which says the old handler is never called. A test should throw on a thread and check two things: the previously installed handler gets the same thread and exception after reportCrash, and nothing fails when there was no earlier handler.